In a chat, if the current user's money balance is not known, opening the gift panel again and picking a gift fails instead of showing the gift. The coin-balance display and the present popup have the same weakness. An unknown balance should read as zero. The panel should stay open, show a balance of 0 and offer the recharge option, so the user can still give gifts or top up.

In ChatFragmentActivity, the code that handles a picked gift builds its display text by calling getMoneyBalance().doubleValue() or getCoinBalance().doubleValue() directly. The Double.compare just below it already treats a null balance as 0.0, so the price check is guarded while the text formatting is not. A null balance therefore throws before the panel can update. refreshPresentPopup formats getCoinBalance() the same unguarded way. I'll use the same null-to-0.0 fallback in all three spots so the shown number agrees with the comparison. I won't give the user model a default balance, because other code may rely on null meaning "unknown", and that would widen the change.

In ChatScreensTest, after the existing panel-closing checks, I'll set the user's latitude to null, which the test comment says is where the money balance is held (an unclear mapping, but that is the accessor in use). Then I'll feed a 201 response carrying one gift, click the first gift item's row and idle the looper. The test asserts that the panel is visible, the balance text reads "0" and the recharge control is visible. Whether formatNumber(0.0) really gives "0" in that view still needs a look.